The view-binding classes look up views through a project-local ViewFinder helper instead of ButterKnife's own lookup utilities. I want this topic-list view holder binding, like the others, to rely on ButterKnife alone, so the bindings stop depending on that in-house helper.

Right now the LocalCacheSelectAdapter view holder binding imports app.ui.ViewFinder and calls its findViewAsType to fill topic_name as a TextView. The sibling bindings (the account activities, the video source editor, the notify holders) make the same kind of call, and I am moving all of them to ButterKnife's internal Utils together. Here that means one lookup becomes Utils.findOptionalViewAsType with the same source, id, description string and TextView class, plus swapping the imports. Where other bindings used a plain findView, I pass View.class to the optional lookup. Where they used castView, I switch to Utils.castView.

The optional variant probably tolerates a missing id rather than throwing. The existing comment claims a throw when the view is absent, so that comment needs a look. Once every binding is migrated, I should check whether ViewFinder still has callers. A test should inflate the topic item layout and assert that topic_name is bound to the TextView.